The UI-state field names across the view models do not line up. The same idea carries different names on different screens. "Work in progress" is `loading` in onboarding. "Run finished" is `completed`, `done` or `isLast`, depending on the screen. Some names say little, such as `entries`, `intent` and `document`. Others, such as `onboardingDone`, do not read like the rest.

The state fields should use one naming scheme across screens, so that each field's name says what it means. The goal is to make the screens easier to read and to keep consistent.

The onboarding screen's behaviour must stay as it is today.

In the onboarding view model, `prepare()` sets `loading = true` and clears `error`, then calls `scaffold()`. On success it sets `ready = true` with `loading = false`. On failure it sets `ready = false`, `loading = false` and an error message, using a fallback text when the exception has no message. The answer-submitting path sets `loading` and clears `error`. On a failed `AppendOutcome` it drops `loading` and keeps the current step and answer. On the last question it writes `onboardingDone` inside `runCatching`, and the state then advances with `isLast` set.

The problem is naming, not behaviour. In onboarding, `loading` means "an action is in flight", yet on other screens `loading` means "initial data is not here yet". `isLast` actually records that onboarding is finished, not just that a question is last. So I am renaming to `busy` and `finished`, and the settings flag becomes `onboardingCompleted`. That matches `finished`, which the other run screens now use in place of `completed` and `done`. I am renaming rather than adding parallel fields, because parallel fields would keep both vocabularies alive.

The order of updates, the `isNotEmpty()` guard on blank answers, the `runCatching` around the settings write, and the step increment taken from current state all stay exactly as they are. The doc comments and the Chinese comment that mention `loading` or `isLast` need to follow the new names.

Other things have to change too. The onboarding UI state data class needs the new field names, and so do the composables that read `loading` and `isLast`. The settings model needs `onboardingCompleted`. Whatever reads that flag at startup needs a look, and so does any persisted key name, so that existing users are not sent back through onboarding.

Tests should check the following:
- `busy` is true during scaffolding and false afterwards.
- A failed append leaves `step` and `finished` unchanged.
- A failed append shows the error.
- Answering the last question sets `finished` and writes `onboardingCompleted`, even when the settings write throws.